The login and VPN code has two kinds of drift. Callback parameters are named `request` even though they are callbacks, which makes them easy to mistake for the request objects they are passed into. Literal values such as the "android" device type and a bare VPN state code are also hard-coded inline. The code should read clearly and keep such values in one shared place, so the callers and the models stay consistent.

Right now `LoginModel.sendVerifyCode` takes an `IRequestCallBack<SendMsResponse>` named `request` and hands it straight to `new SendMsRequest(request)`. It then sets `deviceType` to the literal "android". Reading `new SendMsRequest(request)` suggests a request wrapping a request, which is misleading. The device type string is likely repeated wherever other requests carry a device type. I'm renaming the parameter to `callBack` in both `ILoginModel` and `LoginModel` so the interface and the implementation match. The same rename goes through `IVpnModel`/`VpnModel`. For the device type I'm pointing at a shared `FlowLibConstants.DEVICE_TYPE` rather than a local constant, because `VpnPresenter` also needs a shared home for the running-state code it currently compares against.

A rename doesn't change behaviour. One thing to verify is that `DEVICE_TYPE` holds exactly "android", since the server probably keys on that value. A test should build a `SendMsRequest` through `sendVerifyCode` and assert that `deviceType` equals "android" and that the passed callback is the one invoked.